The daily sign-in dialog has fallen behind the shared code it uses. Event tracking, the VIP check, the span-colouring helper, the activity-alive check and the reminder switch have all been reworked elsewhere, and the dialog no longer matches them. The dialog should build against the current shared APIs and behave as it does now. VIP users still get the double-coin sign-in. The day count is still coloured gold. The check-in page view and click events still fire with the same parameters. Updates that arrive after the host activity is gone still touch no views.

The dialog reaches into several shared pieces. Events go through App.eventManger for trackClickView and trackPageView. VIP status comes from SubscriptionManager.instance.state.isVip. The signed-in-days text is coloured with SpanUtils.colorUnit. Lifecycle guards read isActivityAlive as a property, and the reminder switch is set by assigning isChecked. Those entry points have moved or changed shape, so the dialog has to follow them. Related modules such as the daily view model and the unlock helper are being moved to their new forms in the same pass.

For tracking, I route all three calls through EventTracker. These are the notification-setting click, the per-day click helper and the check-in page view. The event names, the "checkin" page and the parameter maps stay as they are. The page view used to pass null as its second argument. The new trackPageView probably takes a non-null String, so I pass an empty string. I still need to check that the tracker treats an empty referrer the same way the old one treated null. Otherwise the page-view data could shift without anyone noticing.

The VIP check becomes VipManager.isVip. That needs a new import, and the branch that sets tvSignIn to try_vip_2 and puts ic_two_coin on viewLoading stays the same. I use the shared source rather than keeping a local wrapper around the old subscription state, so the dialog agrees with the rest of the app about who is VIP. For the day-count text I use the highlight extension on the formatted string. It colours the daysClockIn substring in #FFBF02, the same colour as before. That removes the last use of SpanUtils.colorUnit here.

isActivityAlive is now probably a function, so every guard calls it. There are three: the bonus-data update callback, the money animator's update listener, and the onAnimationStart that highlights the claimed item and calls notifyItemChanged with "startAnim". These guards matter because updates and animator callbacks can fire after the activity is gone. A missed conversion would not compile, because a function reference used as a Boolean is a type error. That makes it hard to leave one behind.

The reminder switch is a SuperOvalSwitchButton. The notifyLiveData observer now calls setChecked(notify) instead of assigning the property. I still need to check whether setChecked on that widget animates or fires a listener where the old setter did not. If it fires a listener, the observer could echo a notify-status write back to the view model. The click path still uses toggle() and reads isChecked, so it should report on or off exactly as before.

Tests should pin a few things. A VIP user sees the doubled sign-in text and the two-coin icon, and a non-VIP user does not. The day count renders with the gold span over the number. Toggling the reminder tracks notification_state as "on" or "off", matching the switch. Loading the dialog sets the switch from the stored status without triggering a second save. The page view still arrives under "checkin" with its custom params. A bonus update delivered after the activity finishes returns early without touching views.